The start menu test launches a game board by hand, building the intent and polling until the game is ready. Other tests already start games through a shared helper. This test should do the same, so startup and waiting logic lives in one place.

Right now the test builds an Intent for GameBoard with CONTINUE_GAME set to false, PLAYER_TYPES of {1, -1, -1, 0, -1, -1} and DIFFICULTY 1. It then sets up an ActivityController and loops up to 200 times, sleeping 20 ms and idling the main looper until gameUtil is non-null. Finally it pauses and stops the activity so a save appears when the menu restarts. That is a private copy of game-launch logic. If the launch extras or the readiness condition ever change, this copy can drift from the helper the other tests use.

I'll replace it with GameDriver.start(GameDriver.newGame(...)) using the same player types and difficulty, then chain pause().stop() as before. First I need to confirm three things about the helper. newGame(int[], int) should build the same non-continue intent. start should wait for the game to be ready in an equivalent way. start should return an ActivityController so the chaining still works. The ActivityController import becomes unused and goes. ShadowLooper and Robolectric stay imported, probably because other tests use them. The test's assertions after the restart stay as they are.